The READ_STATE DAO, and its siblings for MSG_COUNT, RECENT_MSG and REDOT, are written against a persistence base class, property type and config type whose names are single letters or unclear (a_2, e, a). The overridden methods are also named a, b and aj. This makes the mapping code hard to read, review or safely change. It also ties it to a base API the project no longer wants to build against. The DAOs should compile against greenDAO's readable AbstractDao API and be created from the chat session. They must keep their current table mapping and key behaviour.

Today ReadStateDao extends a_2 and declares its four columns as e instances: _ID, CLIENT_MSG_ID (the key), CHAT_FRIEND and RESVER. Its constructor takes an a config and a MessageDaoSession. The overrides have opaque names. One a(Cursor, int) reads the key from cursor column 1. Another a(Cursor, Object, int) fills an existing entity. A third a(SQLiteStatement, Object) binds values. a(Object, long) returns the clientMsgId after insert, aj returns the key or null for a null entity, and b(Cursor, int) builds a new ReadState. Nothing in the names says which slot each method fills, so a reviewer has to infer it from the signature and body.

The goal is to move onto greenDAO's public names: AbstractDao, Property and DaoConfig under de.greenrobot.dao.internal. Each override maps to its real counterpart. The key reader becomes readKey, the in-place filler becomes readEntity(Cursor, Object, int), and the binder becomes bindValues. The post-insert hook becomes updateKeyAfterInsert, the key getter becomes getKey, and the factory becomes readEntity(Cursor, int). The two readEntity overloads differ in arity, so they can coexist. I keep every body unchanged: the same column indexes, the same null handling and the same clearBindings comment in bindValues. The only goal is the API shape, and the mapping should not shift.

I considered keeping the letter-named base and wrapping it. That would leave the same unreadable contract in place and add a layer. Renaming in place is smaller, and it matches how the sibling DAOs are being moved. MsgCountDao, RecentMsgDao and RedotDao get the same import swap and override renames. ReadStateDao and MsgCountDao switch their session parameter from MessageDaoSession to ChatDaoSession, and RedotDao stays on AccountDaoSession. I still need to check that ChatDaoSession exists and constructs these DAOs with the new constructor signature. I also need to check that no caller still refers to MessageDaoSession for them.

AbstractDao probably declares isEntityUpdateable as abstract. The old base may not have required it. I add it returning true because ReadState has a stable string key in clientMsgId that is not assigned by the database. updateKeyAfterInsert just returns that key rather than the rowId, so updating the entity in place after load is sound. I should confirm that each sibling DAO gets an equivalent override, or the build will break on those too.

There are a few edge cases. getKey still returns null for a null entity instead of throwing. Property declarations keep their ordinals and column names, so queries built from Properties.clientMsgId and the others still produce the same SQL. TABLENAME is still non-final, as its comment notes, and I leave that alone. If any of the renamed methods lost its @Override match, for example because of a wrong parameter type, the compiler would flag it. That check is my main guard that each old letter maps to the right new slot.

A test should open an in-memory database through ChatDaoSession and insert a ReadState with a null chatFriend and resver. It should then load the entity by clientMsgId and assert the fields round-trip, with nulls kept as nulls. It should update the entity and confirm the change persists, which exercises isEntityUpdateable and bindValues. It should also assert that getKey(null) returns null. A second insert with different values that reuses the statement should not carry over the earlier entity's bindings.